Export condition checks for library elements need to run from shared library-management code, so that it can ask every domain's dependency provider whether a POU may be exported. Today the IEC1131 provider only accepts a project and a POU name. The check should instead take the versioned POU object that callers already hold.

Right now IEC1131DependencyProvider.areExportConditionsMet takes a Project and a POU name string. It fetches the AstController through AccessHalUtility and looks up the POU with ProjectNavigation.getPOU. Shared code in LibraryElementDependencyUtils is going to loop over every provider contributed to the dependency-provider extension point. It will return the first status that is neither OK nor null, and it has only a PVersionObject to pass. So the IDependencyProvider interface method takes a PVersionObject, and this implementation has to match it. I could add an overload and keep the old signature, but that would leave two entry points that can drift apart.

The smallest change is to take the PVersionObject and read the project and name from it at the top of the method, using getProject and getName. Everything after that stays the same. I still need to check that getName returns the same POU name that ProjectNavigation.getPOU expects, and that getProject is never null for objects passed in during export. Other providers and any direct callers must be moved to the new signature. A test should confirm that a POU object gives the same status the old project/name call gave.